The PLANE_A and PLANE_B spread weapons each send one bullet far off from the rest of the fan. Every other angle sits in evenly spaced pairs, but the eighth is out of place and above 359. Both planes should fire the intended symmetric fan.

In WeaponFactory, the PLANE_A and PLANE_B Param strings list 14 angles: 332,328, 312,308, 292,288, 272,368, 252,248 and so on. The entries come in pairs 4 apart, and each pair steps down by 20, so the partner of 272 should clearly be 268. The 368 is a typo. It is also outside 0..359. ParamWeapon wraps index by subtracting 360 once it reaches 360, so that bullet's velocity probably ends up near 8 degrees, nowhere near the rest of the fan. The deflection passed to creatBullet is the raw param.angle[i], so it does not match that velocity either.

The fix is to correct the data to 268 in both strings. Clamping or re-wrapping in the parser would hide the typo rather than fix it. The wrap in ParamWeapon still matters for angles pushed past 359 by attackSpecificPlane, and I am tightening that path alongside this data fix. The other weapon strings in the factory probably deserve a look for similar slips. A test should parse the PLANE_A and PLANE_B params and check two things: every angle lies in 0..359, and the list keeps its paired, evenly stepped pattern.